The subbasin recession baseflow editor does not stay in step with the element it edits. When the recession constant is changed elsewhere, for example in the bounded recession table editor, the editor panel keeps showing the old value after a refresh. Only the initial-type and threshold-type choices and the initial label are redrawn. The panel should show the current recession constant every time it refreshes, blank when unset, so users never edit from or save over a stale number. It should also keep working with the reworked form editors it is built on.

Today PanelOwner extends FormPanel and holds the baseflow as a RecessionBaseflowMethod cast from subbasin.getBaseflow(). Its editability comes from the basinModel field. When refresh() runs and the panel is not disposed, it calls super.refresh(). It then queues three jobs on the event thread: FlowOptionSelectTask, ThresholdSelectTask and InitLabelTask. None of these rewrites the recession constant's text field. FormPanel has just been reduced to a thin wrapper that hands building and value display to ParameterForm. So I should not rely on the base refresh to repaint this panel's first field correctly. The panel needs to push the constant itself.

I'm moving the panel onto the FormElementPanel base and typing the baseflow as FlowElement, which is what this editor now expects from subbasin.getBaseflow(). I'm also reading writability from the constructor's model parameter rather than the inherited basinModel field. The parameter is certainly there and is the same model, whatever fields the new base keeps. In refresh I queue a TextUpdateTask carrying ParameterForm.text(recession.getRecessionFactor()). That helper returns an empty string when the value is null or not set, so an unset constant shows blank and not a stray text like "null". I put it next to the other invokeLater calls rather than touching the field directly, so all Swing work stays on the event thread. It stays behind the existing disposed check.

The cast to FlowElement will fail if a subbasin reaches this editor with some other baseflow type. That probably needs a look at whoever opens the panel. A test should change the recession factor outside the panel and call refresh(). It should then check that the field shows the new value and that an unset factor shows as blank. It should also check that the initial-type and threshold-type boxes are enabled only when the model is writable.